The `selectBill` helper in `MineMaintainActivity` takes its list of maintenance equipment records in a parameter named `jsonArray`. That name is misleading, because the argument is a typed `List<MaintainWorkEquipmentInfo>` and not JSON. Rename the parameter so it says what it holds, which makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now `selectBill` receives a `List<MaintainWorkEquipmentInfo>` called `jsonArray`. It logs the list's size and then iterates over it to look up each equipment's `maintainworkbilldatainfo_id`. It skips ids already held in `maintainWorkBillDatas` and collects bills that match the current filter. The name `jsonArray` probably comes from an earlier point when raw JSON was passed in. Today it suggests the wrong type to anyone reading the loop. I'm renaming it to `equipments`, which matches the element type and the loop variable `equipmentInfo`.

The parameter is local to the method, so the rename touches only three places: the signature, the size log, and the for-each header. Callers pass arguments by position, so none of them need to change. The log message text "selectBill:2  " stays as it is, and the logged value is still the list size. I'm not touching the filtering or the deduplication logic. There is no new behaviour to test. An existing run through this screen should still produce the same collected bills and the same log output.